When a coin has only one chain (no follow coins), the crypto deposit screen hides the chain picker and loads the deposit address and the balance, but it never loads the minimum deposit amount. Users see no minimum for these coins. The minimum should appear just as it does for multi-chain coins.

In the single-chain branch, which runs when `getFollowCoinsByMainCoinName(showName)` returns null or an empty list, the fragment calls `setManyChainView(showName)`, `getChargeAddress(currentName)` and `getSymbolAssetBalanceTask(showName)`. Nothing here requests the minimum deposit. My guess is that in the multi-chain branch the minimum is fetched when a chain is chosen. A single-chain coin has no picker, so that fetch never happens. The fix is to call `getMin` right here, using the coin itself as both the coin and the chain, so `getMin(showName, showName)`. I also want to update the comment so it lists the minimum along with the address and the balance.

I still need to check how `getMin` treats its second argument. It may expect a follow-coin or chain name that differs from `showName`, in which case passing the coin name twice could be wrong. I also want to confirm that `getChargeAddress` using `currentName` and not `showName` is intentional. A test should open the screen for a coin with no follow coins and check that the minimum is requested with the coin as its chain, and that multi-chain coins behave as before.